When a driver leaves the planned route, the navigation screen has no spoken warning. A voice alert should announce that they are off route, using the same message text the on-screen dialog shows. It should respect the mute setting and not sit behind queued turn instructions.

Right now VoiceHandler only speaks Mapbox voice instructions, queued with QUEUE_ADD and skipped when volume is Volume.MUTE, plus a short beep. The off-route countdown in the map routes fragment already calls announceOffRoute() on the voice handler, so that method has to exist here. I'll give it the same mute guard as the instruction path and take its text from appStrings().offRouteMessage, the localized string the dialog also uses. That keeps the spoken and written warnings identical and translatable, with no hard-coded literal.

The one deliberate difference is using QUEUE_FLUSH rather than QUEUE_ADD. A backlog of turn instructions shouldn't delay the warning, because by then those instructions no longer fit the route. It also passes the announcement as the utterance id, like the other method. Tests should check three things: nothing is spoken when muted, speak is called with QUEUE_FLUSH, and the text equals the off-route string resource.